The request-building code in the BT detail presenter is hard to read. Both `getBtGameDetial` and `getBtGift` assemble their fields in a map called `map2`, then pass the result through throwaway locals named `key`, `s4` and `ssss`. The map that is finally sent is called `params`, although it holds only the encoded `data` value. The names point the wrong way and make the request flow hard to follow. Other presenters are getting the same cleanup, and this one should match them. The requests sent to the server, the log output and the subscription handling must stay exactly as they are.

Right now each method fills a `TreeMap` named `map2` with the api name, the method's own fields and `tgid`. It computes a sign from that map with `AppUtils.getSignKey` and adds it under "sign". It then serializes the map with `AppUtils.MapToString`, encodes it with `Des.encode`, and stores the result as "data" in a second map called `params`. Only `params.get("data")` is passed to the service call. `getBtGameDetial` logs the field map before encoding, and `getBtGift` does not log it. The logic is fine; the naming is the problem. `params` sounds like it should hold the request fields, but it holds only the encoded payload, and the `s4`/`ssss` locals say nothing.

My plan is to swap the roles of the names. `params` becomes the map of request fields, and a second map named `map` holds the encoded "data" entry. I'll inline the sign and encoding steps so the throwaway locals go away. I also considered passing the encoded string straight to the service and dropping the second map. Other presenters are being reshaped in the same way, though, and I'd rather all call sites stay uniform than tune this file on its own.

Order is the one thing I must keep. The sign has to be computed before "sign" is added to the map. Writing `params.put("sign", AppUtils.getSignKey(params))` keeps that order, because the argument is evaluated before the put runs. The logging call in `getBtGameDetial` now logs `params`, which holds the same content `map2` did. `getBtGift` stays without a log line. The `.get("data")` passed to `getBtGameInfo` and `getCard` must now read from `map`. The `RxSubscriber` callbacks stay as they are.

Nothing outside these two methods needs to change for this file. A test should check that the string passed to `getBtGameInfo` and `getCard` is the same as before for fixed inputs. That means the same field set, a sign computed before "sign" is inserted, and the same encoded payload.